When a video moment or video page comes into view, its static preview image stays on top of the player even after the video starts rendering. Users therefore never see the video replace the poster cleanly. The preview should disappear as soon as the current item's first video frame shows. It should come back for each newly prepared item, so a stale frame never leaks between items.

Today the base moments view model prepares an item by setting `current`, cancelling the item jobs, resetting `playbackProgress` and publishing `PlayerState.ReadyToPrepareUIFor`. When the player renders its first frame, `FirstFrameForwarder` only emits `ReadyPlayerEvent` on `playerEvents`. That is a one-shot event stream with no current value, so a page that binds late, or a collector such as the one in `ConfigCollector` that restarts per value, cannot ask whether the current item's frame is already visible. The collector currently reads `channel`, and I want it driven by a stateful signal instead. I'll add a public `visibilityFlow` as a `MutableStateFlow(false)` on the base class so both the moments and videos players share it. I'll set it to false at the start of item preparation, before the new player state goes out, and set it to true inside the first-frame callback, ahead of the existing `ReadyPlayerEvent` emit, which I keep.

A StateFlow fits better than reusing `playerEvents`. It replays the latest value and drops duplicates, which is what a show/hide toggle needs. `ConfigCollector` then switches to `visibilityFlow.collectLatest`, so a newer value cancels a running handler. Tests should check that a video page's preview image is visible while buffering and hides once `visibilityFlow` turns true. They should also check that the page's `PlayerView` is attached to the view model's player.